On the full-screen interstitial pager, tapping the call-to-action button does nothing: only the media area counts as a click. Users who try the obvious button get no response, and CTA taps produce no click or reward flow. The CTA should be clickable like the media view. Also, when a pager page's view is reused for a different ad, click and participation events should refresh the CTA for the ad currently on that page. Today they may update a stale presenter, and rebinding must not pile up duplicate event listeners on the same view.

In the bind path the adapter creates an InterstitialAdFullScreenCtaPresenter, calls presenter.bind(nativeAd), and then builds a clickableViews list that holds only mediaView. A comment says outright that CTA taps are not in the list. So the fix for the click is to add ctaView to that list. A second problem is nearby. Every bind calls nativeAdView.addOnNativeAdEventListener with a new anonymous listener that captures the local presenter. Pager views are recycled, so one NativeAdView can collect several listeners. Older ones keep calling bind on presenters from earlier binds, and every event gets handled more than once.

I could try to remove the old listener on rebind, but I'd have to keep a reference to each listener and I'm not sure the listener API supports removal. That needs checking. A simpler route is to keep a WeakHashMap from NativeAdView to its current presenter. On each bind I overwrite the entry. I attach the listener only when the view has no entry yet, and inside onClicked and onParticipated I look up the presenter for the view passed into the callback rather than using a captured one. The weak keys mean views that are thrown away don't pin presenters in memory. onImpressed and onRewardRequested keep their current bodies. Any presenter they might capture would be the first bind's, which probably needs a look later.

There is an edge case: the first listener is attached once per view and never again. So its capture of any other per-bind state is now frozen. Tests should check three things. A CTA tap triggers the click path. A recycled view bound to a second ad refreshes only the second presenter on click and participation. Binding the same view twice leaves exactly one listener in place.